In the allocation task screen, the port tabs are built from whichever fragments apply, so a pager position does not always match the fragment slot. Selecting a tab can therefore make the screen act on the wrong port page, and after the tabs are rebuilt the tracked page can be stale. Actions should always target the page the user actually sees.

Right now onPageSelected stores the raw pager position in index_flag, and getCreateFragment treats that value as a slot number, where 1 to 3 mean fragment1 to fragment3. But mFragments holds only the fragments that apply, so position and slot differ whenever an earlier slot is left out. The current page is then resolved to the wrong fragment. Also, when the tab setup sets the offscreen limit to 4, index_flag is not updated to match the current item.

I'll add a small slotOf(position) that looks up mFragments at that position and returns 1, 2 or 3 when it is fragment1, fragment2 or fragment3 by identity, and 0 otherwise. It also returns 0 when the position is out of range. That keeps getCreateFragment unchanged rather than turning it into a position lookup. I'll use it in onPageSelected and right after the tab setup, so index_flag is correct before any swipe. A test should cover a tab set with a missing middle or first slot and check that selecting each tab resolves the fragment that is actually shown.